The decoration view models declare their RxJava return types and call operators through single-letter names such as y, c, d and a, instead of RxJava's public API. This code is hard to read, and it does not match the names that the public library documents. Buying, gifting and using headwear, cars and backgrounds, and loading plates, should expose proper Single return types. The behaviour should stay exactly the same.

Today DecorationItemViewModel imports io.reactivex.y and returns y<String> from buyHeadWear2 and buyBg2. It chains .c(...) to call showRenewPrice, and .d(new ErrorConsumer(true)) to report errors. When the effect layout is cleared, it calls binding.ivEffect.a(true). These names are unclear. From the way they are used, y is Single, c is doOnSuccess, d is doOnError, and a(true) on the SVGA image view is stopAnimation(true). Readers should not have to infer this. Callers elsewhere also need the real Single type to subscribe cleanly. The new store activity imports io.reactivex.Single, so it depends on these signatures.

I am changing names only. The chains and their order stay as they are, and so do the ErrorConsumer(true) argument and the showRenewPrice side effect. I am not wrapping them in new helpers. The sibling view models need the same sweep. HeadWearViewModel, DecorationSendViewModel and PlateListViewModel are in it. In PlateListViewModel, b becomes map, and it probably needs an explicit <List<MyPlateInfo>> type witness so inference still works. In DecorationSendViewModel, y.a with ab and z becomes Single.create with SingleOnSubscribe and SingleEmitter. Any remaining callers of these methods still need a look to confirm they compile against Single. A test should check three things. Buying calls showRenewPrice on success. Errors still reach ErrorConsumer. Clearing the effect stops the animation and hides layoutEffect only when that layout exists.